In the phone-number picker activity, several method-local variables carry the "m" prefix that this codebase reserves for member fields. They appear in the row-loading loop that reads contact ID, phone ID, display name, photo, phone type, label, number and account, and in the adapter's first-entry flag. Anyone reading these methods has to check whether a field or a local is meant. The wanted outcome is that locals are named as locals, with behaviour exactly as it is today. The same naming cleanup applies in a few sibling classes.

The loader in PhoneNumberSelectActivity declares eleven locals before a do-while over the cursor: mRawContactId, mGsAccount, mPhotoUri, mPhotoId, mPhoneNumber, mPhoneCustomLabel, mPhoneType, mDisplayName, mLookUpUri, mContactId and mPhoneId. It fills them from Phone columns, skips rows whose number is in mExceptNumber, builds a PhoneInfo and adds it to phones. Later, in the adapter's view-binding code, a local boolean mIsFirstEntry starts true. It becomes false when the previous row has the same CONTACT_ID, and it decides whether the name and image views are shown. None of these is a field, yet each reads like one. That matters most in the loader, because mExceptNumber, which sits right beside them, really is a field.

The fix is a pure rename: drop the prefix and lower-case the next letter. That gives rawContactId, gsAccount, photoUri, photoId, phoneNumber, phoneCustomLabel, phoneType, displayName, contactId, phoneId and isFirstEntry. For mLookUpUri I use lookupUri, since "lookup" is one word. I keep mExceptNumber unchanged because it is a real member. I could also move each declaration into the loop body at first use. That would scope them better, but it is a larger change, and leaving the declarations where they are keeps this edit mechanical and easy to check. lastPhoneNumber and currentContactId already follow the convention, so they stay as they are.

Before renaming I need to check for shadowing. If the class or an enclosing scope has a field named, say, phoneNumber or contactId, the new local would hide it in this block. Since every use inside the block means the local, shadowing would not change behaviour, but it could confuse readers, so the outer class is worth a look. The PhoneInfo constructor call keeps the same argument order: phoneId, contactId, rawContactId, lookupUri, displayName, phoneType, phoneCustomLabel, phoneNumber, photoId, photoUri, gsAccount. I have to keep it exactly, because several arguments share a type and a slip would still compile. The comment about continue inside the do-while still holds: a skipped row jumps to the while condition, so moveToNext still runs. The skip still happens before the photo URI and DATA11 reads.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup runs in sibling classes. In LineObj, the diversion string local becomes diversion. In EthernetDataTracker, the ConnectivityManager locals in stopPPPoE and startPPPoE become connManager. In InnerWebview, the misspelled mWebchromClient field becomes mWebchromeClient. In AccountGroupStatus, mAreadyGroupIdLists becomes mGroupedAccountIds, and isAreadyGroup becomes isAlreadyGrouped along with its callers and the doc comment. Those are fields and private methods, so every reference in each file has to move together. The field in AccountGroupStatus is package-private, though, so other classes in its package should be searched for uses of the old name before it goes.

Behaviour must not change. Existing tests, if any, should still pass as they are. A useful check on the loader is a cursor with two numbers for one contact plus one number listed in mExceptNumber. The result should hold the non-excluded entries with every PhoneInfo field in the right slot, which catches any argument mix-up. For the adapter, two consecutive rows for the same contact should show the name and photo only on the first row.

A full build confirms no stale references remain. A final search for each old identifier in the touched files should turn up nothing.